Deleting user notifications currently goes out as a GET request, the same verb as the read calls, so the notification service receives a read rather than a delete. Deleting notifications should send a real HTTP DELETE, so the server treats it as a removal and returns the deleted count.

Right now deleteNotifications in NotificationsApi builds the DELETE_USER_NOTIFICATIONS_ENDPOINT URL and calls doCall with RequestMethod.Get, and a comment notes that this delete is sent as a GET, the same method as the read calls. The cause is in the network layer. The RequestMethod enum only offers Get, Post and Put, and its doc comment says any other verb would need a matching Api method. The Retrofit-backed client only has get, post and put on its inner Api interface. A properly labelled GET does not fix the semantics, so I add a real DELETE.

That means adding Delete to RequestMethod and updating the doc comment to four verbs. RetrofitNetworkClient needs a @DELETE method taking the url, query map and headers but no body, since Retrofit's plain @DELETE is used without one. Its switch needs a Delete case that routes to that method. After that, deleteNotifications passes RequestMethod.Delete and I drop the comment. It already passes null for the body, so leaving out the body argument loses nothing.

Any other switch over RequestMethod probably needs a look so Delete is not silently ignored. A test should pin down that deleteNotifications issues an HTTP DELETE to the formatted path built from resolveId and the notification ids. It should also check that the response still maps to DeletedNotificationsCountDto.